Precondition checks across the codebase go through `lxm`, a helper whose single-letter methods (`j`, `r`, `t`, `u`, `w`) hide whether a check is about arguments or about state. We want these checks expressed with the standard Guava `Preconditions` API. Each check must keep its current condition and failure message, so the code becomes readable without any change in behavior.

In `ProtoDataStoreFactory.createStore`, `lxm.j` rejects any config whose `variantConfig` is not a `MultiProcVariant`. The class comment also names `lxm.j`. Across the other call sites, `j` and `r` look like argument checks. `r` takes a format string and arguments. `t`, `u` and `w` look like state checks: `t` is bare, `u` takes a message, and `w` takes a format with arguments. I am mapping them to `checkArgument` and `checkState` in the matching overloads. This probably keeps the exception types the same, but I still need to confirm it against `lxm`'s implementation before relying on it. I'm replacing the calls outright rather than renaming or wrapping `lxm`, because the Guava names tell the reader what each check means.

Here the condition stays the `instanceof MultiProcVariant` test. I'm adding the `Preconditions` import and updating the class comment to match. The same swap has to happen in every file that calls `lxm`, including dropping the now-unused `lxm` import in `SliceReceiver`. A test should pin down that a non-multiproc config still throws `IllegalArgumentException` and that a multiproc config still builds a store.